Several methods in PageRecord use parameter and local names that say nothing about the values they carry, and some names actively mislead. `sync` takes `msg`, `path`, `code` and `twice` for what are really connection settings. `find` and `read` call their `LengthChecker` constructor argument `mask` and `seed`. `test` uses `bool1` and `bool2`, and a local checker is called `weird`. Anyone reading or calling these methods has to trace each argument to learn what it means. The names should describe their roles, and no method's behaviour, signature order or result should change.

Each of these methods is a thin pass-through. `sync` builds a `ConnectionConfig` from its first six arguments in order and returns `describeValue(seed, niter)`. `test` forwards all four of its arguments to `checkTextLength`. `find` and `read` each hand one int to the `LengthChecker` constructor and pass the rest to `exceedsLength` or `buildLabel`. `fetchValue` builds a `LimitChecker` and calls `composeLabel`. None of this logic is wrong. The problem is only that the names don't match what the values are. `mask` and `seed` for a length bound are the worst cases, because `find` also has a String `seed` that means something else entirely.

I'll rename in place and leave the structure alone. In `sync` the parameters become host, user, password, port, flag and enabled, which is what I take the `ConnectionConfig` constructor to expect; I should confirm that against its declaration before settling the names. `test` gets trim and combined. The int constructor argument in `find` and `read` becomes maxLength, and `weird` becomes checker. The comments in `find` and `read` name the parameter, so they have to be updated along with it, or they will point at names that no longer exist. I'm not going to restructure the methods, for example by collapsing them or caching the checkers. The comments stress that a fresh object is made per call, and that is behaviour worth keeping exactly as it is. Sibling classes are getting the same kind of cleanup, so I'll keep these names in line with theirs.

Java passes arguments by position, so renaming parameters does not affect callers as long as the types and order stay fixed, and I'm keeping both. One thing to keep clear in `read`: after the rename, maxLength and limit sit next to each other with different jobs. maxLength goes to the constructor and limit goes to `buildLabel`, and the updated comment should keep that distinction explicit. For tests, it's enough to check that each method returns the same result for a fixed set of inputs before and after the rename. In particular, the int given to `find` and `read` should still reach the `LengthChecker` constructor and not the check call.